The audiobook card's composable body declares its locals with short, unclear type names, so it is hard to tell which value is a modifier, a measure policy, a node setter or an alignment. That makes the card hard to read and review next to the neighbouring screen bodies, which are being moved onto the real Compose and Kotlin types. I want this class to declare its values with those standard types too, while drawing exactly the same card: same padding, clipping, border, text, status line, row and close button, with the same composer calls in the same order.

Today the `h()` body of AudioBookScreen builds the card in three nested layouts: a box, a column and a row. It uses the composer's start-node, create-or-reuse and setter sequence for each one. Every local is typed with a short name such as `e21` or `b21` for modifiers, `a11` or `lr` for measure policies, `ia` for the setters, `k4` for the key updater, `ku` for the node factory, `vg` for the column alignment and `gb0` for the title weight. The values are correct, but the declared types tell a reader nothing. You have to trace every call to see that `bl2.b`, `k53.a` and `t13.a` all return a modifier chain.

The need is readability and consistency. The sibling composable bodies are being retyped in the same way. ProfileSectionContent now holds `Modifier`, `Shape`, `RoundedCornerShape`, `Function0` and `Function1`. CalibrationContent declares `Composer`, `MeasurePolicy`, `CompositionLocalMap` and `Function0`. OnboardingContent declares `Arrangement.Vertical`, `Shape`, `Modifier` and `Unit`. This class should read the same way, so the node setters become `Function2`, the key updater `Function1`, the node factory `Function0`, the policies `MeasurePolicy`, the column alignment `Alignment.Horizontal` and the title weight `FontWeight`. The base modifier `b21.a` is typed as `Modifier` as well. The matching imports go at the top.

I am retyping declarations, not changing what is called. The alternative the code suggests is to rename the helper classes themselves (`bl2`, `vh`, `jr`, `bt3` and so on). That is a much wider change that reaches every caller, so I leave it alone. Some locals keep their current types for now. `boxLocals` and `columnLocals` stay `uc1`, `rowPolicy` stays `wl1`, and `composer` keeps its present calls (`e0`, `S`, `k`, `n0`, `p`). Retyping those would either touch the composer's API or needs a separate check of what `uc1` and `wl1` really are. The row's `sc` and `oc` arrangement arguments also stay as they are.

One spot is more than a retype. Both `v32.b` text calls, for the description and for the optional status line, pass `new j12(3)` as the alignment argument. `j12` is probably a value-class wrapper, and constructing it directly does not match how such a wrapper is meant to be obtained. So I switch to `j12.box(3)`. The wrapped value stays 3, so the text should keep the same alignment. I need to confirm that `box` exists on `j12` and returns the same kind of object `v32.b` expects. The status branch keeps its separate group keys (699761176 and 654365179), so the two layouts still never share slots.

Edge cases are about assignment compatibility. Each new declared type must be a supertype of what the call on the right returns. If `tt.e` is not really a `Function2`, or if `uk3.r` is not an `Alignment.Horizontal`, the class will not compile. I should also check that `bt3.c`, `bt3.a`, `bt3.b` and `vw1.v` still accept the more general static types without ambiguity. The skip condition `composer.S(changed & 1, (changed & 3) != 2)` and the three closing `p(true)` calls must stay exactly as they are.

For verification, compiling is the first gate. Beyond that, a check should render the card with and without a status text. It should confirm the same node tree and text content, and that both wrapped paragraphs keep alignment 3 and the 560 width limit. It should also confirm that the close button still receives `$onClose`.